The IO helpers under the storage utilities package are being moved into a dedicated io package with a clearer class name. FileMd5 still points at the old storage IoUtil, so it must use the new location. This keeps the MD5 update utilities compiling and behaving the same after the move.

FileMd5 opens FileInputStreams, hashes them through md5Stream, and closes them in finally blocks using IoUtil from the storage package. Two of those spots call closeQuietly. The third calls close, which can throw IOException. The shared base utilities now get an IoUtils class in the io package that offers the same close and closeQuietly methods. ServiceInfoManager moves over to it as well. I'm switching the import and the three call sites rather than keeping a shim around the old class. I keep the mix of close and closeQuietly as it is. The new close is a null-safe call to closeable.close() that passes on any IOException. The new closeQuietly swallows IOException and RuntimeException.

Whether the old storage IoUtil still exists elsewhere needs a check, and so do any other callers in the project. A test should check that md5 of a known file still gives the expected hash. It should also check that a missing path goes through the finally block with a null stream without a NullPointerException.